Tinted drawables cached per activity sometimes come back as the wrong icon or the wrong color. Two different image/color pairs whose values add up to the same number share a cache slot, so whichever was cached first is returned for the other. Each image and color combination needs its own cache entry so every screen shows exactly what it asked for.

Today the per-activity map in drawableCache is a SparseArray keyed by imageId + endFix. Addition throws information away. Resource IDs are large ints and colors are full 32-bit ARGB values, often negative, so distinct pairs can produce the same int sum, and overflow makes this more likely. When that happens, col.get(key) returns a drawable tinted for another image or color. I don't want to switch to a string key or a nested map per image. Packing both ints into a long, with imageId in the high 32 bits and endFix in the low 32, is cheap and cannot collide. Masking endFix with 0xffffffffL is required, because otherwise a negative color sign-extends and ORs ones into the image half.

That means the inner map type becomes LongSparseArray, both in the drawableCache field declaration and where col is declared and created. The outer key stays activity.hashCode(). The field is public static, so any other code that reads it probably needs a look. A test should fetch two pairs whose sums are equal, for example an image ID plus a color versus that image ID plus one with the color minus one. It should confirm they are separate entries, and should include a negative color.